The track-info code in Audio55243 depends on helper classes with unclear numbered names like Audio55243$16 and Audio55243$19. From those names you cannot tell what each helper does. Each helper should carry a name that says its job, so the stream-info and error-toast paths are easier to follow and maintain.

At present the track-info flow in Audio55243 builds a StreamInfoTask around an Audio55243$16 callback. When there is no AudioItem, it posts an Audio55243$19 runnable to the handler. The callback passes the fetched TrackInfo on to showTrackInfo, and it records the URL in lastBadHtml only for error codes -3 and -1. The runnable removes dialog 3 and shows the "unable to get track info" toast. Behaviour stays the same. I am giving these classes descriptive names, Audio55243_StreamInfoCallback and Audio55243_TrackInfoErrorToast, and updating the two call sites. A wrapper or lambda would also remove the numbered names, but a plain rename keeps the change mechanical and matches the sibling helpers. Those are $17 and $18, which become Audio55243_MetadataCallback and Audio55243_ItemInfoFallback.

Elsewhere, every reference to the old names needs updating, and it is probably worth searching the rest of the project for them. The isDifferentFromLastBad check and the handler null check stay as they are. A test should confirm that the stream callback still sets lastBadHtml only for -3 and -1. It should also confirm that the null-item path still removes the dialog and shows the toast.